When the message bar does not sit at the top-left of the screen, the Back icon and its "Back" label are drawn in the wrong place. They are positioned as if the bar started at the origin. The text after them also gets more width than the space actually left, so it can run past the bar's edge. In addition, the blinking indicator often fails to refresh, because the wrong area is repainted in most layout modes. The bar should draw and animate correctly wherever it is placed and in any layout.

In the showBack branch, extraHeight is (height - 30) / 2. Right now it is passed to drawIcon as both coordinates, and the "Back" label goes at extraHeight + 12. Neither adds startX or y, so any bar not at the origin draws its back button in the wrong spot. The label's vertical position already includes y, so only its x is wrong. The fix is to offset the icon by startX and y and the label by startX. That keeps the centring margin while placing both inside the bar. The bookkeeping is also off. startX advances by 0x2b + 2 * extraHeight, but remainingWidth shrinks by only 0x2b + extraHeight. The text therefore thinks it has one extra margin of room, and it can overflow on the right. Both values must change by the same amount. The StatusBar widget has the same back-button code and needs the identical fix.

In animate(), the repaint x currently uses the right edge only when layoutMode == 8 and the left x otherwise. I'm inverting that so only mode 4 uses the left x and every other mode repaints x + width - height. I think this matches where the indicator is drawn, but I still need to check the paint code to be sure. A test should place the bar at a non-zero x and y and check where the icon and label land. It should also check that startX plus remainingWidth is the same before and after the back button is laid out.